The networking log screen reloads the entire log list every time it comes back to the foreground, for example after the user switches apps and returns. This refetches everything and re-triggers the delayed auto-scroll. Polling also keeps getting scheduled even when the screen is no longer resumed. I want the full list to load only once per activity. Incremental polling should run only while the screen is resumed and should pick up again on return. The auto-scroll should not try to scroll when the list is empty. This avoids redundant work and erratic behaviour on a debugging screen people return to often.

Right now onStart calls fetchNetworkAllLogs on every start. That observer loads the adapter, and 500 ms later it posts a scroll to the last row and then posts logFetchRunnable to begin polling. onPause removes the runnable, and the only thing that restarts polling is the next full fetch in onStart. Every background-and-return cycle therefore pays for a complete reload. The delayed post also fires without checking whether the activity is still in the foreground, so polling can start after onPause has already run, and nothing stops it until the next pause. The scroll calls smoothScrollToPosition(adapter.itemCount - 1), which becomes -1 when the list is empty.

I'll add an allLogsLoaded flag that is set once the full result succeeds. onStart fetches the full list only while the flag is false. onResume takes over restarting polling when the flag is true, removing any pending runnable first so the loop never gets doubled. The delayed block in the full-fetch observer still starts polling the first time, but only if lifecycle.currentState is at least RESUMED, and it also removes before it posts. An alternative is to keep onStart refetching and only add the lifecycle guard. That keeps the redundant reload the task is about, so tying restart to onResume and the flag fits the existing pause/resume pairing better.

In fetchNetworkLogs, each poll calls viewModel.fetchNetworkLogs(this) and observes the result with the activity as owner. If that returns a fresh LiveData each time, which seems likely, observers pile up and stay alive for the whole activity lifetime. I'll keep a reference to the LiveData and call removeObservers inside the callback so each poll's observer fires once. The precise semantics of the view model's LiveData still need a look. The one-shot approach assumes it delivers a single result. Both scroll sites get an itemCount > 0 guard.

Edge cases to consider:
- If the full fetch fails, the flag stays false, so the next onStart retries. That seems right.
- The flag is a plain field, so a configuration change that recreates the activity loads again, which is acceptable.
- If the user pauses during the 500 ms window, the RESUMED check prevents polling. onResume then restarts it, because the flag was set synchronously before the delay.

Tests should pin down these behaviours:
- A stop/start cycle triggers no second full fetch.
- Polling resumes after onResume.
- No poll is scheduled after onPause.
- An empty list never causes a scroll to -1.